Several side-game screens (expedition combat, smithing, cooking, fishing) each hand-roll the same per-frame tick loop that measures the frame delta in seconds and sends a tick intent while some activity is running. The copies have already drifted in how they start and stop. The running game already has a frame clock for this. I want every screen to share that one behaviour so timing stays consistent and the logic lives in one place.

In ExpeditionScreenRoot, the code computes `fighting` from `state.phase == ExpeditionPhase.IN_COMBAT` and keys a LaunchedEffect on it. Inside, it loops `while (fighting)` around `withFrameNanos`. It skips the first frame by checking `last != 0L` and sends `TriggerPartyCombatTick((now - last) / 1e9)`. Smithing uses the same pattern. Cooking and fishing instead read a baseline frame first, loop forever, and also key the effect on the view model. The running screen already has a `RunFrameClock(isRunning, onTick: (Double) -> Unit)`. Its doc says only `isRunning` restarts the clock, not the view model. So I'll make that function internal and call it from each screen, passing the phase check and a lambda that forwards the delta as the combat tick intent.

The `withFrameNanos` import goes, and `RunFrameClock` gets imported from the running UI package. LaunchedEffect is still imported because the effect collector above probably uses it. I haven't checked exactly how `RunFrameClock` picks its first-frame baseline, so that needs a look.

For tests, I'd pin down three things:
- No tick is sent before combat starts or after it ends.
- The first frame produces no spurious large delta.
- Deltas arrive in seconds, not nanoseconds.